The weather card, like the other data-bound text views, replaces its text on every rebind even when the string is unchanged. This can reset the cursor, the selection and running spans. Text should only be replaced when it actually differs, with one consistent adapter shared across the layouts.

In WeatherCardBinding's executeBindings, when the dirty flags match 0x3L, TextBinder.setText is called on primaryText, secondaryText, contentView, rootView and ratingView with the forecast, rain, temperature, wind and temperature-with-units strings. The Lottie icon call goes through LottieBindingAdapters and is not part of this. The other bindings are being moved to a single BindingAdapters class whose setText returns early in several cases: when the new text is the same reference as the old, when it is null and the view is empty, when it is Spanned and equal to the old text, or when it is plain text with the same characters. Only otherwise does it call view.setText. IconTextBinding's TextBindingAdapters.bindText call now goes to BindingAdapters.bindText as well.

I'm swapping each TextBinder.setText call here for BindingAdapters.setText with the same arguments. This keeps the card's behaviour consistent with TextViewBinding, AppItemBinding and IconTextBinding. I'm not adding a compare-before-set inside this file, because one shared adapter is easier to maintain. The existing casts to TextView stay as they are. Whether TextBinder has other callers still needs a look. A test should rebind with identical strings and check that setText is not invoked. It should also check that a null value on an empty view is a no-op, and that changed text does get applied.